When the comment share poster is opened a second time, the placard and avatar pictures are already cached. The poster can then be captured before its comment text and tags are filled in, so WeChat receives an incomplete picture. Every opening should send the complete poster.

Right now bindData starts the Glide loads and fills in the poster's texts afterward. Each image callback bumps loadedCount, and when it reaches 4 the share logo becomes visible and buildPoster captures the poster. When a picture is already in Glide's memory cache, it answers synchronously inside into(). If every picture is cached, the count can reach 4 before bindData has set the title, comment and tags, so the capture misses them.

Moving all the text-setting ahead of the loads would also work, but the image and text code are interleaved through the method, and that reorder is fragile. Instead I hold back one count: decrement loadedCount at the start of bindData, then at the end re-increment it and run the same check (show shareLogo, call buildPoster). That way buildPoster can only fire after the texts are set, whether the images arrive before that point or later. The up-front counting for missing team logos still works with the fixed target of 4. A test should open the poster twice, once with the placard arriving late and once cached, and check that both sent pictures include the comment's words.